Several client UI test classes each carry their own private helper for reading a value on the Swing thread. The copies have drifted apart, and some do not handle being called from the Swing thread itself. The tests should share one consistent helper that works from any thread.

Today BattleTest, SystemMapTest and SystemMapFleetTest each define a private static swing(Supplier) method that wraps ClientFixture.onSwing, puts the result in an AtomicReference, and rethrows checked exceptions as RuntimeException. Only BattleTest's copy checks SwingUtilities.isEventDispatchThread() first and calls the supplier directly when already on the EDT. In the two map tests, a nested call, such as a swing helper invoked from inside a swing block, would go through onSwing while already on the event thread. Depending on how onSwing dispatches, that could probably deadlock or fail. ClientFixture already owns onSwing and waitFor, so the helper belongs there.

I'll move the EDT-aware version into ClientFixture as a public static generic method and delete the three private copies, along with their now-unused imports. The call sites then use ClientFixture.swing. Other test files might have their own copies too, and those still need a look. A test should pin down two things: the helper returns the supplier's value when called off the EDT, and it also works without blocking when called on the EDT.